The create-group-channel view model test no longer matches how the app works. The contact picker's paged list now holds selected-contact items instead of the old contact item type. The result of creating a group is also delivered asynchronously on the main thread, not synchronously. The test needs to be brought in line so it still checks that picked contacts are shown, an empty name fails, and a named group is created.

Right now the test casts each entry of `model.contactsPagedList` to `ContactItem` and reads `contact.displayName`. The list the view model exposes now carries `SelectedContact` from `app.contacts2`, so that cast would fail. I'm swapping the import and the cast and keeping the `.contact.displayName` access, which I'm assuming `SelectedContact` still has. I'm not touching the expected names "Ben Kohl" and "Cara Lind" or the polling loop that idles the main looper until two entries arrive.

The other problem is `createGroup`. Its answer is now observed on the main thread, so `uiState` is probably still unset when the assertion runs straight after the call. I'll idle the Robolectric main looper after each `createGroup` call and add a short comment explaining why. I'd rather do that than poll or sleep, because the looper only needs to drain posted work, and with trampoline schedulers nothing else is pending. The test should still pin down three things: an empty name gives `Pending.failed`, "Harbor crew" gives `Done` with a channel of that name, and that channel is persisted in `channelDao()` with the same name.